Renaming a timer from the list can lose the new name. If the background save only starts after the rename dialog has closed, the name is not stored. A rename should always be saved and appear in the list, however late its work begins.

Pressing Rename's positive button probably starts an AsyncTask that still reads something from the rename dialog fragment when it runs, such as its activity, context or arguments. Normally the task runs while the fragment is still attached, so this goes unnoticed. If the task starts after the dialog is dismissed and the fragment is removed, that lookup probably yields null, and the write either fails or never happens. I want everything the save needs (the timer's guid, the new label and an application-level context or resolver) captured when the button is clicked, so the task no longer depends on the fragment's lifetime. Keeping the fragment alive until the save finishes would tie the UI to background work, so I prefer capturing the values.

The test should force the bad ordering. It holds AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, clicks the button and idles. It then asserts that no "rename_fragment" remains and only then runs the held runnables. Finally it waits for the list row to read "Boiled eggs" and checks the stored label for "g-eggs".